Several Robolectric job test classes each carry private copies of the same small helpers: one drains the main looper, one picks a drawer section on the home screen, one reads the current snackbar text, and one collects the visible texts under a view. The copies have drifted. Some snackbar readers drain the looper first and others don't, and one looks up a different snackbar id. Tests that read the snackbar can behave differently depending on which class they live in. One shared behaviour for all the job tests is wanted, so the classes stay consistent and new tests don't add yet another copy.

In this settings and support test class, the private select drains the main looper after calling main.onNavigationItemSelected. The private snackbar drains the looper before it looks up android.support.design.R.id.snackbar_text on the decor view. The main and launch helpers call shadowOf(Looper.getMainLooper()).idle() directly, and so does the notification-dismissed test. The other job test classes each keep near-identical versions of these helpers, and the versions differ slightly. For example, the snackbar reader in the account tests does not idle first and uses R.id.snackbar_text. The cause is plain duplication in test classes that all extend AppTest.

All of these classes already share AppTest, so I'm moving idle, select, snackbar and texts there as protected static methods. A separate utility class would also work, but it means a new file and static imports for something the base class already covers. The shared snackbar idles before it reads, matching this class's version. That way every caller sees messages posted to the looper, and for classes that didn't idle first this can only make assertions more reliable. Because the shared select and snackbar have the same signatures as this class's private copies, I can delete the copies and leave the call sites as they are. I'll switch the direct looper calls to idle() so they all go through one entry point. The NavigationView import is no longer used and goes away. Looper is still used, probably by other code in this class, so I need to check before dropping that import.

Every other job test class has to drop its private copies in the same change. Otherwise the private statics hide the inherited ones and the drift stays. ReportActionsJobsTest's texts(Activity) overload can stay and delegate to the inherited texts(View). No new test is needed. The existing snackbar and drawer tests across the classes should keep passing unchanged, and that pins down that the shared helpers behave the same way.